The wallet transaction list builds its date headers from a value that isn't a timestamp, so the headers show the wrong dates. Each transaction should carry the time it was made, as the shop sends it, so the headers show the real dates.

Right now Transaction2 has no field for when a transaction happened. The wallet list controller formats walletT.getStatus() with FormatUtils.formatDateTimeShort to make its headers. getDate() looks like the obvious replacement, but it holds the kind of transaction, not a time. So I add a createdAt string to Transaction2, set it through the constructor, and add a getter. I keep it as the raw ISO 8601 text the shop sends, for example 2026-12-15T10:00:00Z, and convert it only where it is displayed. That keeps the model a plain copy of the payload.

The new constructor parameter goes last, after balance, and I update the Javadoc that describes the parameter order. Every place that constructs Transaction2 has to pass the value, so the parsing code needs a look. In the controller I compute the formatted date once per entry and reuse it for the comparison, for tempDate and for the header. A null or malformed createdAt, and how convertIsoToDateTime handles it, still needs checking. Adding a field to a Serializable class may also affect objects that were stored before. A test should check that entries with the same created-at day get a single header and that the header text comes from createdAt.